Importing lines from an Excel sheet into an accounting entry that is already open in the new-entry window has no automated coverage, so nothing protects its promises. The import should be all-or-none: if any row names an account that does not exist, the user gets a message naming that account and no lines are written. A valid sheet should add every row to the entry and show them in the entry's grid, including amounts typed as text with thousands separators. Closing a balanced entry should leave it not marked unbalanced. Regressions here would silently corrupt ledgers.

The existing test class for the import feature drives the application through its real windows. `App.menu`, `App.window`, and the `PartidasTest` helpers `select`, `press`, `set`, `one` and `close` do the driving, and the class then checks the database with plain SQL sums over `aco_partidas_detalle`. The one existing test covers the other import path and ends by asserting debit and credit totals per account. Nothing exercises the Excel import reached from inside an open entry. That is the flow through `PartidasNueva` and its `btnImportarExcel` button, which opens `PartidasImportarExcel`. I want to cover it the same way, and no production code needs to change.

First I need input files. Checking spreadsheets into the repository would be brittle, and it hides what each case is about. I'll use a small static helper that writes a temporary `.xls` with POI's `HSSFWorkbook`. It writes a header row, then one row per semicolon-separated string: account, description, debit, credit. I deliberately write the debit cell as a text value, because a user may type "1,250.50" into a cell that Excel keeps as text. The credit cell is numeric. A single sheet therefore covers both cell kinds, and the import has to cope with a comma thousands separator in text.

For isolation, the test inserts its own header row in `aco_partidas`. It uses a unique id built from `System.nanoTime()`, the current `MesContable`, type 'D', and a date inside that month. It then opens the administrator, selects that entry, and opens it with `jButton2`. That gives a real open entry without depending on whatever data is already in the database.

The all-or-none case comes first. The sheet has one valid row (111.01) and one row with account 999.99, which should not exist. I clear any pending messages, press `btnProcesar`, and assert two things: the captured message contains "La cuenta 999.99 no existe", and the detail count for the entry is still 0. If the import wrote the first row before it failed on the second, the count would catch it.

The happy path reuses the same dialog with a new file. It contains 111.01 with text debit "1,250.50" and 511.01 with a numeric credit of 1250.5. Processing may finish asynchronously, so I poll the detail count for up to 50 iterations of 100 ms before asserting. Then I check that the debit sum is exactly "1250.50", which proves the text was parsed as twelve hundred fifty and not truncated at the comma. I also check that `jTable1` in the entry window has 2 rows, so the on-screen grid reflects the import and not just the database.

Last, I dispose the import dialog, close the entry through `PartidasTest.close`, wait briefly, and assert that `descuadrada` is "N" for the header row. This pins down that closing a balanced imported entry does not leave it flagged as unbalanced, and then I dispose the administrator. The sleeps are a concession to asynchronous UI work. If they prove flaky, polling like the count loop would be the next step. I also need the `assertTrue` import and the POI and `java.io` imports.